The home screen contract still names its parameters after an older merchant/terminal backend (merchantNo, terminalNo, accessToken, key, status, dateStr), and the names differ between Model, Presenter and implementations. They should describe what the current API actually takes, so callers pass the right values in the right order.

In HomeContract today, getHomePageInfo has the parameters s, merchantNo, terminalNo, paceId, and getBodyStatus has accessToken, type, key, status, dateStr. HomeModel and HomePresenter each use yet other names (versionId/key/sign/token, fBusinessCode/id/merType/customer, smobile/mid/id/customer/rank). Everything but showLading is a String passed by position, so nothing stops a caller from mixing up the order, and none of these names tells you what the endpoint expects. The other contracts, Login and Person, are moving to the bodyID, userCode, timespan, signStr scheme, so Home should follow it.

I am renaming the parameters only. The arity and the order stay as they are: four for home info plus showLading in the presenter, and five for body status with Password second. I keep the existing Javadoc on showLading. HomeModel and HomePresenter get the same names. The Api interface and the call sites that build these arguments probably need checking so their order matches. A test should check that each argument reaches Api in the declared position.